The screen that shows another user's collection no longer builds. Several shared pieces it relies on have renamed their named parameters: the model grid adapter, the tracking call, the cover collage, the share payload, the confirm dialog, the model-list request and the model "more" popup. This screen still passes the old names. The goal is for it to build against the current names and behave exactly as before: same like toggling, same tracking events sent immediately, same share contents, same unfollow confirmation and same paging. No user-visible change is intended.

This activity calls shared components with named arguments throughout. It builds `PrintModelAdapter` with `selectLike` and `selectMore` lambdas. It calls `SZTrackManager.instance.trackAction` with `nReportFlag = true` on the like, share, follow, unfollow and feedback paths. It passes `total` to the cover collage's `display`. It fills `ShareData` with `url`, `userName`, `avatar`, `urls` and `source`. It gives the unfollow confirm dialog an `okListener` and builds `CollectionModelListParam` with `deviceId` and `page`. It opens `ModelActionPopup` with `reportClick` and `addCollection`. Those declarations have been renamed elsewhere, and the same kind of rename is under way at other call sites. `CollectionTopSearchActivity` now uses `selectCallback` and `requestId`/`did`/`pageNumber`/`userId` on `CollectionListParam`, and `AddCollectionPopup` now calls `SZUtil.getRequestId()`/`getDeviceId()`. So this file simply has stale argument names and fails to compile.

The fix is to rename each named argument to its current counterpart: `likeCallback`, `moreActionCallback`, `immediately`, `count`, `shareUrl`, `author`, `authorUrl`, `coverUrls`, `shareSource`, `sureAction`, `did`, `pageNumber`, `reportCallback` and `collectCallback`. I keep named arguments and do not switch to positional ones. Most of these calls pass several strings or lambdas of the same type, so positional arguments would compile quietly even if the order were wrong. The `trackAction` calls are the clearest case: they pass a run of string arguments, so naming the flag is what keeps it from being confused with the others.

The part that needs care is meaning, not syntax. I have to check that `immediately` on `trackAction` is the same flag that `nReportFlag` was, meaning the event is reported right away rather than batched; otherwise the tracking timing changes without anyone noticing. On `ShareData`, the creator's avatar goes to `authorUrl` and the nickname to `author`. I should confirm `authorUrl` really is the avatar slot and not a profile link, or the share card shows the wrong image. `count` on the collage should still be the item count shown as a total, and `did` on the list param should still carry `SZUtil.getDeviceId()`.

The logic around these calls stays as it is. The like path still sends `!picModel.liked` to `modelLike` and still picks its track event from the current state. Unfollow still confirms and then calls `collectCollection(id, 0)`. Follow still tracks first and then calls `collectCollection(id, 1)`. The request still sends `requestId`, `pageSize`, `keyword` and `userId` from `detailLv`. The lambda parameter lists for the adapter callbacks keep their shapes (`Int`, `MutableList<SZModelEntity>`, `PrintModelAdapter`), so I need to check that the renamed adapter parameters still take that signature.

Other screens that build `PrintModelAdapter`, `ShareData`, `ModelActionPopup`, `CollectionModelListParam` or call `trackAction` with the old flag name probably need the same update. I should search the project for the old names rather than assume this file is the last one.

A test should pin down behaviour, not names. Tapping like on a model should send the inverted liked state and fire its track event with immediate reporting. The share sheet should receive the collection URL, name, creator nickname as author, creator avatar as the author image, and the cover URLs, with `ShareSource.COLLECTION`. Confirming unfollow should call `collectCollection` with 0, and follow should call it with 1. The list request should carry the current page number and the device id in the right fields.